The interface for hearing about changes to a UserAccount is called ContactListener2. The name says nothing about what it does, and it is easily mixed up with ContactListener. Rename it so the name says it reports account changes, and update every implementer and caller to match.

Today AccountListManager implements AlertSource, ContactListener and ContactListener2. LifestreamManager implements the same three. UserAccount keeps a Vector of ContactListener2 instances. Its addListener registers a listener at most once but notifies it on every call, removeListener drops one, and notifyListeners casts each element to ContactListener2 and calls onContactChanged. The interface's own doc says it is about changes to a UserAccount, so the trailing "2" is the only thing telling it apart from ContactListener. The name AccountChangeListener says what it is for.

This is a pure rename. I keep the method name onContactChanged so behaviour and call sites stay the same, and I only update the imports, the implements clauses, the parameter types and the cast. Anywhere else that still uses the old name needs a check, because leftovers will fail to compile rather than misbehave. There is no runtime behaviour to test. A clean build is the real check, and existing tests of addListener's notify-on-every-call behaviour should still pass unchanged.